Serializing a JSON map or list that holds a null entry currently throws, so callers have to strip nulls first. Such entries should be written as JSON null. Parsing on one shared adapter instance from several threads should also give each caller its own correct result.

Today writeObject writes the key with writer.name and then passes the value straight to toJson, and writeArray does the same for each element. The existing comment says a null entry reaches the null check in toJson and throws. For objects this also leaves the writer with a dangling name. I will handle null at these two call sites by calling writer.nullValue() and only recurse for non-null values. I could loosen the null check inside toJson instead, but that would change what a null top-level value does, and I don't want to alter that contract. The local check keeps top-level behaviour as it is and fixes nested nulls at any depth.

Separately, the adapter keeps mutable instance state in the json field, which parsing probably fills in. Two threads calling fromJson on one instance could then overwrite each other's result. Marking fromJson @Synchronized is the smallest way to serialize access without restructuring the parse helpers. Tests should check that a map with a null value writes as a key with null, that a list containing null keeps it in place, and that nested nulls work. A top-level null should behave as it did before, and concurrent parses on one adapter should each return their own document.